The user model class is still called UserInfo2, a name that says nothing about what it holds or why the "2" is there. We want it renamed to UserAccount across the whole client, so that code reading the stored user says clearly what it handles.

Right now ShareActivity, like many other classes, imports com.tellatra.androidclient.model.UserInfo2 and declares its local as that type. When the user taps send, it takes the value from PrefsAccessor.getUser(this) and passes it to ShareSendThread together with the trimmed content. The "2" suffix is unclear. The type stands for the saved account, so UserAccount is the better name. A typedef-like alias or a subclass would keep the old name alive, so I'll do a straight rename of the type in the model package.

This is purely a type rename with no change in behaviour. In ShareActivity only the import and the declared type of info change, and the send flow stays exactly as it is. The rename reaches a lot of code: the runnables, tasks and activities that call getUser, Welcome, the authority loader, and probably PrefsAccessor, ApiAccessor and ShareSendThread as well, since their signatures take the user type. I still need to check each of those. Compiling the whole project is the real test, along with a grep confirming that no UserInfo2 references are left.